During call setup, progress text such as "正在建立安全连接…" and "等待对方接听" pops up as a transient toast when it should show as call status. The code that sends queued outgoing ICE candidates is labelled as generic "message sync", which misleads anyone tracing call setup. Both should say what they are.

Right now, when `exchangeKeys` succeeds in `connectSecurely`, I show a toast and call `startMessageSync`. Despite its name, that routine only launches `flushIceCandidateQueue` in `lifecycleScope`. It does so only when `callId` is not blank and the activity is not released, and only if `syncJob` is null or inactive. `pendingMessages` holds outgoing candidates and sits right next to `pendingCandidates`, which is easy to confuse with it. I'd rather rename these to candidate-flush terms (the starter, the job field and the queue) than add a comment, because the names are read at every call site. The failure branch stays as it is: a Toast with the error, then `reportFailure("connect_failed")`.

The same rename has to reach `CallStartJob` and `CallPeerObserver`. `flushIceCandidateQueue` probably reads the old queue field, so I need to grep for it and any other users. I also need to confirm that a status-display helper exists to replace `showToast`. Tests should pin down four things: a successful exchange starts exactly one flush job, no second job starts while one is active, nothing starts when the call has no id or is released, and the progress text appears as status.